The open trip screen only shows the order as it was when the screen loaded. If the driver accepts, arrives, starts or ends the trip, the rider sees nothing new until they leave and come back. The screen should reload the order on its own while it is visible and stop when it goes to the background. A complaint filed from the fare screen of an ended trip should be stored against the order. After that, tapping complaint again should only say the complaint is being handled. The trip screen's amount should match the distance-based fare the fare screen now shows.

Right now the trip screen fetches the order when it opens and shows the status for that moment. The existing trip tests only cover a screen opened on an order that is already in its final state, so they never check whether the screen keeps up. The payment test on that screen still expects the amount to be "30.00". The fare tests elsewhere now compute the price from distance: 12 plus 2.5 per km over 16.7 km gives 53.75. The trip screen's tv_money should agree, so that expectation becomes "53.75".

For the live following I want the screen to reload the order at a fixed interval while it is resumed, and to stop on pause. I will expose the interval on TravelActivity2_3 as a constant. Then the test can advance the main looper by exactly one interval and does not hardcode a number that may change. The test walks order_status through 1, 5, 10, 15 and 20 and checks the text after each reload. The "waiting for a driver" text comes first. At status 5 the driver name appears as 王师傅. Then come the arrived text, the in-trip text, and the ended text. The important edge is the background case. After controller.pause() I set status 25 and advance the looper by three intervals. The ended status text must stay the same, which shows the reload was really cancelled and did not only slow down. The trailing waitUntil(() -> true) lets any stray pending work run before the assertion, so a leftover callback would still show up.

Polling with a handler tied to resume and pause fits this screen better than a push channel. The fake backend the tests use just mutates a JsonObject in place. Any design that rereads the order will pick up those changes. Tying the work to the lifecycle also means nothing keeps running after the rider leaves the screen.

For complaints, the fare screen's text_compaint should open FeedBackActivity for the order. Submitting the text "司机绕路" should finish the form with the toast "提交成功". It should also add an entry to the backend's complaints array carrying the order id and the content. The form probably needs the order id passed along, and the fake backend needs a complaints endpoint. Both still need a look. On resume, the trip screen must reread the order so that getComplaintStatus() returns 1. The test reads that through travelPresenter, so the field must be reachable from the test. A fresh fare screen opened after that must refuse a second complaint. Tapping complaint should start no activity and show "您已投诉该订单，正在受理...". The complaint status therefore has to travel in the intent or data the fare screen gets from the trip screen.

One edge in the test is that a fresh fare screen may start things while it is being created. The test drains nextStarted before the tap, so the null check afterwards only covers what the tap itself does. The second half of the complaint test also drives the real trip controller, using pause() then resume(). That way the resume-time reload is exercised, not faked by building a new activity.

The tests should pin down these things. The trip screen's amount should match the distance-based fare. Each driver step should show after exactly one reload interval. No update should arrive while paused. The complaint should be stored with the right order and content. The second attempt should only produce the state toast.